The frame's argument matchers for a few selectors reject the very calls they exist to serve. The onCreate-style selector and the exception-handling selector only accept a Screen4 instance, and the two four-argument event selectors demand a Screen4, a Component and a String in the wrong positions. Real calls, such as a Component plus an event name and an argument array, therefore fail with bad-type errors before dispatch. The checks should accept the argument types these methods actually take, so events and lifecycle calls reach their handlers.

Right now match1 for selector 2 and selector 14 returns -786431 unless the argument is a Screen4. In match4, selectors 15 and 16 require a Screen4 first, a Component second, and a String fourth (15) or third (16). This looks like the checks were written as if the frame object were passed along as a leading argument, shifting every expectation by one position. A caller passing a Bundle to selector 2 or a Throwable to selector 14, or a Component, event name and Object[] to the event selectors, gets rejected even though that is what the target methods probably take. I still need to look at apply1 and apply4 to confirm the casts match.

The fix is to make each check describe the real parameter: Bundle for selector 2, Throwable for selector 14. For 15, the order becomes Component, String, String, Object[]. For 16 it is Component, String, an unchecked third value, then Object[]. The third argument of 16 is probably only compared against #f, so it should stay unchecked. I keep the existing rejection codes, one per argument position from -786431 to -786428. That way a bad array on selector 16 reports -786428 rather than being accepted at match time as before. The explanatory comments about which argument goes unchecked have to move to match. The Screen2, Screen3, Screen6 and Screen7 frames share the same layout and need the same correction. Screen6 merges selectors 2 and 14 into one branch, so its check has to branch on the selector.

A test should confirm each of these. Selector 2 should match a Bundle and return -786431 for a non-Bundle. Selector 14 should match a Throwable. Selector 15 should match Component, String, String, Object[] and report the right position for each wrong type. Selector 16 should accept any third value, such as a Boolean, and return -786428 when the fourth is not an array.